The balance recharge screen and the mobile recharge screen show a balance that may not match what the server holds. This is most likely after the user comes back to the screen following a payment. Both screens should show the user's current name, where shown, and balance from the server each time they come into view, so users are not misled about their funds.

In the lines I can see, BalanceRechargeActivity never asks the server for the user's name or balance. It only sets its layout. The same is true of the mobile recharge balance. So the mNickName and mBalanceAmount views, and mAvailableBalanceTv in MobileRechargeActivity, probably show stale or empty values. I want the values to be fetched in onResume and not in onCreate. That way a user who returns from paying or recharging sees the updated figure. Both screens need the same fetch, so I'll write one public static helper on BalanceRechargeActivity. It takes the activity and the two TextViews. MobileRechargeActivity calls it with a null name view, which is why the helper skips setting the name when that view is null.

The helper calls signRecord at Constants.Url.SIGN_RECORD. It maps the JSON to a map, reads "name" and "balance" as strings, and uses transformerRetryWhen with the activity so errors are handled the usual way. A test should pin down two things: each screen shows the server's balance after onResume, and the mobile screen works with no name view.